The message-center notice binders tell the click listener what happened using bare integers such as 1190, 1191 and 1192. These codes are repeated across several files and their meaning is unclear. Each action should be identified by a shared, named value, so that senders and handlers cannot drift apart.

In SystemNoticeItemViewBinder, a row click that passes the position and checkClick() checks calls onBaseItemMultiClick with the literal 1190, the adapter position and the message id. The same 1190 appears in the like/comment and system-notice adapters. The like/comment and fans binders also use 1191 for profile taps and 1192 for removal, and the fans binder uses 1181/1182 for follow and unfollow. A listener has to match the same numbers, so anyone reading the code has to guess what each number means. Changing one number in only one place would quietly break dispatch.

I'll reference named constants from the MultiTypeClickAction class in the constans package. For this binder that means NOTICE_CLICK. Each constant has to keep exactly the value its literal had, so behaviour stays the same. An enum is tempting, but the listener signature takes an int, and that int is probably shared with other multi-type lists, so constants fit better. The listener implementations probably still compare against raw numbers and need a look too. A test should confirm that a row click still delivers the same code, position and message id as before.